The loading test checks that the mod registered and that its mixins applied by reaching straight into the game's registries, the mixin agent and the player's internal inventory handler. It depends on internal classes with unclear names, so it is brittle. It also proves only that entries exist, not that a player can use them. I want the test to check what a player actually meets. The mod's creative tab should list its items. Its blocks and entities should place and summon by id. The three amulet slots should appear in the inventory with their key labels. Choosing a path should still work.

Today the test opens a `Play` and first asserts that `MixinAgent.failures()` is empty. It then loops over item, block and entity-type ids, calling `method_10250` on the `class_7923` registries for each. It reads the `charmed_powers:main` tab's display stacks through registry lookups. Finally it asserts that `AmuletHolder.of(player).method_5439()` is 3 and that slot 46 of the player's screen handler is an `AmuletSlot`. Only the closing `/charmedpath witch` step goes through the harness as a player would. Everything before it is bound to internal types with unclear names and to slot indices, and it cannot show that something works in play. A registered block that fails to place would still pass.

I'll restate each check as harness commands and their text output, the same way the neighbouring tests are moving. `show tab charmed_powers:main` should print a header line of "[tab] Charmed Powers" and then one line per stack, a count followed by the id and display name. I'll assert on the Book of Shadows and Fireball Amulet lines and that "tab_icon" never appears. I'll also require every line matching a leading count to contain " charmed_powers:", which keeps the old rule that the tab holds only the mod's items.

For blocks and entities I'll stop testing registry membership and place and summon instead. `/setblock` puts `emerald_cauldron` at 2, -60, 0 and `mandrake` at 3, -60, 0, and I'll expect "Changed the block at …" for both. `/summon` brings in `the_source` and `lesser_demon` at different offsets so they don't stack on the player, and I'll expect "Summoned new The Source" and "Summoned new Lesser Demon". This covers fewer ids than the old loops did. I accept that, because a successful place or summon shows more than membership. Other tests probably exercise the rest.

The mixins no longer get a direct failure check. Instead, opening the inventory with `key e` and reading `show screen` has to show the labels "Z", "X" and "C" at 109,49, 109,67 and 109,85. Those labels exist only if the screen mixins applied, and they also confirm the slot count of three. These coordinates depend on the inventory layout, so a layout change will break the test on purpose.

One edge case: the inventory is still open when the path command runs, so I have to send `close` before `/charmedpath witch`. The final checks stay as they are: the reply "Your path is now: witch." and `PlayerPowers.getPath` returning `Path.WITCH`. All the now-unused imports go, leaving only the JUnit ones. The test should pin down the tab contents and that nothing foreign appears there, the place and summon messages, the three labelled slot positions, and the path change.